Several dp-to-pixel helpers are used around the codebase: DisplayUtils in one package and DensityUtil in another, with ScreenUtils also used in places. Callers should all use one helper, so that conversions behave the same everywhere and the redundant utilities can be retired.

In TextEditorActivity, the keyboard-visibility check subtracts the ll_container height from its root view height. It treats the keyboard as shown when the gap exceeds 200dp, and it converts that threshold through app.base.common.util.display.metrics.DisplayUtils.dp2px. Other classes do the same conversion through DisplayUtils or app.feature.template.base.util.DensityUtil, and WatermarkLayer already uses ScreenUtils for the screen width. I am settling on app.ads.image.common.util.ScreenUtils.dp2px as the single entry point. It takes the same context-and-float arguments, so every call site swaps in place without restructuring the logic.

Here the call is written fully qualified, so no import needs to change; I keep that style. The 200dp threshold and the keyboardHeight capture from content_view stay as they are. Other callers (BaseDialog, MusicPhotoEditActivity, StickerView, TemplateBarView and more) need the same swap. Where an import of DisplayUtils or DensityUtil is no longer used, it goes.

The thing to check is that ScreenUtils.dp2px rounds the same way as the old helpers, since a one-pixel difference could shift margins. A test should pin dp2px results for values such as 10, 72 and 200dp at a fixed density.